The restart lambdas in our UI components call updateChangedFlags through a project-local utility class in a runtime package, not through the Compose runtime's own helper. Every one of these composable restart paths should use the Compose runtime helper instead, so they follow the runtime and stop depending on a duplicate.

In TextSectionRenderer2, invoke casts the composer, reads the changed Integer, and calls CrossPromoBannerKt.PromoBanner with the captured modifier, enabled, title, subtitle and onClick. The last argument is ComposerUtils.updateChangedFlags(this.changedFlags | 1), where ComposerUtils comes from runtime. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. That keeps the bit-0 forcing and the call shape as they are. I am not rewriting the flag logic inline, because the runtime function should own that meaning.

The same swap applies to the sibling renderers and content lambdas, including RowRenderer, which passes the fixed 385. Once no caller is left, ComposerUtils can probably be deleted, but I still need to search the project for other users. A test should check that PromoBanner still receives the runtime-adjusted flags, with bit 0 set on the stored value.